The splash/menu activity no longer builds against the rest of the project. It still calls preference and shared-state members under names the helpers no longer use. It also loads the promotional ad image through imports with unclear short names instead of the image-loading library's real API. Other screens have already moved to the current names.

This screen should compile again and behave exactly as before: the same preference keys and values, the same selected image handed to the crop screen, and the ad image loaded at the same size. Until then the launch screen, and so the whole app, cannot be built.

Today the activity writes its flags with `PrefsHelper.saveString` and `PrefsHelper.saveInt`. Those cover "SPLASH_GALLERY_FLAG", "MY_PHOTO_FLAG", "showface" and the "screen_height" entries. It stores the picked gallery image in `ShareState.selectedImageUri` before starting `CropActivity`. For the ad image it builds a request from `c.a.a.j` and `c.a.a.f_2`, calls `a_10(300, 300)`, then `a(adImage)`. It is unclear what those short names mean, and `CropFragment` is moving off `c.a.a.j` as well. Other callers already use `PrefsHelper.putString`, and `MorePicsActivity` is moving from `setString` to `putString` as well. So the helper's vocabulary is settling on put-style names, and this file is one of the stragglers.

The cause is a naming mismatch, not a logic problem, so I plan a pure rename. Every `saveString` becomes `putString` and every `saveInt` becomes `putInt`. `ShareState.selectedImageUri` becomes `ShareState.imageUri`. The ad-image request moves onto Glide: `Glide.with(this).load(AppConfig.adImageUrl)` yields a `DrawableTypeRequest<String>`, and then I call `override(300, 300)` and `into(adImage)`. I keep these as separate statements on the same request object, mirroring the current flow. The builder changes the request in place, so the 300 by 300 override still applies before the target is set. `CropFragment` is being moved to the same Glide classes, which supports using the library directly here.

The obvious alternative is to keep the old names alive as thin wrappers in `PrefsHelper` and `ShareState`. That would touch fewer call sites, but it would leave two spellings for the same operation and keep the confusion going. Pointing the call sites at the current names keeps one vocabulary across the project.

The key strings and values must stay byte-for-byte identical. Other screens read these prefs, for example `DrawActivity` reading "screen_height". Any drift would change their behaviour silently, so I leave both writes to "screen_height" exactly as they are. In the gallery-result path, the order matters and stays put: `ShareState.imageUri` is cleared, `isFromSplash` is set, the flag is written, and only then is the new uri assigned and `CropActivity` started. The crop screen reads the image from shared state. A null uri still skips the whole block. I also still need to check that no other file in the project uses `selectedImageUri` or the save-style names, since the rename only works if every caller moves.

A test should launch the activity and check three things. The prefs should hold "showface" as "false" and no "background_image" entry. A simulated gallery result with a uri should leave `ShareState.imageUri` equal to that uri and "SPLASH_GALLERY_FLAG" equal to "true" when `CropActivity` starts. Tapping the albums tile with permission granted should set "MY_PHOTO_FLAG" to "true". For the ad image, a check that the request targets `adImage` with a 300 by 300 override is enough.